Quick filter tags in the hotel list have two problems. Custom padding comes out swapped: the side value is applied vertically and the up/down value horizontally. Also, when selection is restored from code, the restore can be treated as a user tap. Padding should match the parameter names, and programmatic restores should never count as taps.

In setData, the parameter tagSideSpacePadding goes into tagTopButtomPadding and tagUpDownSpacePadding goes into tagLeftRightPadding. So every caller that passes distinct values gets them on the wrong axes. The fix is to swap the assignments so each field takes the parameter that matches its name. I won't change the signature or the call sites. The parameter names are the contract callers read, and any caller that worked around the bug by passing swapped values probably needs a look.

The method that rebuilds selection returns null when tagsLayoutView is null. Otherwise it calls setChecked on the children, and the listener checks isOnclick to decide whether a change came from the user. If isOnclick is still true from an earlier tap, these programmatic checks look like taps. Setting it to false right after the null check, before any setChecked, stops that. A test should check that tags with different side and up/down values get the right padding, and that restoring selection right after a tap does not fire the user-tap path.